Value resolution for an attribute in the abstract attribute class is cluttered with casts that do nothing: the recursive lookups through a component instance and up the parent chain cast results the compiler already knows. They add noise and warnings. Remove them without changing behaviour.

When an attribute is resolved against an instance whose type does not declare it, getValue takes one of two paths. If a component attribute's type matches, it fetches the component instance and recurses into it. Otherwise, if the instance's type has the declaring class type as a parent type, it recurses into instance.getParent(). If neither holds, it throws IllegalArgumentException. Both recursive calls cast the result to DynamicValue<V>, and the component path also casts the fetched object to Instance. The recursive call most likely already returns DynamicValue<V>, and componentAttribute.getValue(instance).get() probably already yields an Instance. That would make both casts redundant, and the unchecked one also hides real type mismatches.

I am dropping the casts rather than adding suppression annotations, because the types already line up. Before doing so I need to confirm that getValue has no overload that the (Instance) cast was selecting, since removing it could quietly change which method is called. The control flow and the IllegalArgumentException branch stay as they are. Tests should show that resolution through a component attribute and through several parent levels returns the same values as before.